The line graph delegate builds a list of x-axis label strings from the P50 projected production entries on every render, but the list is never used. It is dead work on each chart build and makes the code misleading to read. Drop it without changing how the chart looks.

In LineGraphDelegate, after adding the P75, P90 and cumulative-energy datasets to sets, the code creates a mutable labels list. It walks historyData.projectedProductionP50 and adds each entry's key as a string. Nothing after that reads labels. LineData is built from sets alone, and then setDrawValues(false) is called. So the loop only allocates and converts keys for nothing. It probably dates from an earlier axis-formatting approach that later moved into the formatter or the entry x-values. I can either wire labels into an axis formatter or delete it. The chart already renders correctly without it, so deleting is the right choice.

I still need to check that nothing further down the method refers to labels. The Kotlin compiler will catch that anyway, and then the ArrayList import may become unused. The null-P50 case doesn't matter, because the list was skipped in that case already. A rendering or snapshot test should show identical datasets and axis output before and after the removal.